Handler messages for the group-registration sequence and the main screen's device-name/status refresh are sent as bare integers like 0, 2 and 3. Readers can't tell which step each number triggers, and mistakes are easy. Callers should say which message they mean by name.

Right now ActivityGroupDevice starts group registration by setting AppInfo.mGroupPassword and calling GroupRegHandler.handleSendEmptyMessage(0). In Util, the Wi-Fi connect success and failure paths advance the sequence with handleSendEmptyMessage(2) when AppInfo.mSequentialGroupRegistration is set. Several paths also refresh the keypad, button and network display with MainActivity.handleSendMessage(3, -1, -1, -1). The meaning of each number lives only in the handlers' switch cases, so a caller has to go and look it up. I'll give them named codes on the handlers, MSG_CODE_GROUP_REG_START, MSG_CODE_GROUP_REG_RESULT and MainHandler.MSG_CODE_UPDATE_DEVICE_NAME, and use them at every call site.

The values must stay exactly 0, 2 and 3, and each handler's switch should probably switch on the same constants. Otherwise the dispatch changes without anyone noticing. I should still grep for other literal callers. While I'm here, I'll rewrap an overlong comment line in the factory-reset block. A test should check that starting registration still reaches the start case, and that both connect success and connect failure still advance the sequence.